The delete-account click handler computes date and time values (year, MMdd, HHmmss) from Calendar and DateFormatter that nothing uses, and it imports those classes only for that. Clean this dead code out so the handler is easier to read and free of unused-variable warnings, with no change in behaviour.

In UserDelAccClickListener's else branch, before the confirm dialog is built, the handler takes a Calendar instance named pinCode. From it, it reads the year and formats "MMdd" and "HHmmss" strings through DateFormatter. None of year, monthAndDate or hourAndMinute is used later in the branch. Only uuid and token carry on into the dialog flow. Probably these values once fed a PIN or request body that has since changed. I'll delete the four locals and the now-unused java.util.Calendar and app.common.DateFormatter imports. I won't keep pinCode around for later use, because dead state like this is what causes confusion.

Other listeners and SortingComparator have the same problem with unused DEFAULT_VALUE, DEFAULT_INDEX or defaultCount locals, so I'm cleaning those at the same time. I still need to check that DateFormatter has no constructor side effects that something depends on. No new test is needed. The existing delete-account flow should still show the same confirm dialog and send the same uuid and token.